In the personal recollections list, an entry with no party member shows the name and avatar of whatever entry that row displayed before it was recycled. Such an entry should show the default avatar and no name, so no one is wrongly shown as its author.

In PersonalRecollectionsAdapter, getView reads data.partyMember. Only when it is non-null does it set tv_apr_name and bind iv_apr_head through LK.image() with the default-head placeholder. Because the holder's views are reused across rows, a null member leaves both views untouched. The row then keeps the previous author, and the comment above the check even describes that. That is the bug: stale state survives whenever the branch that writes it is skipped.

The fix is an else branch that resets both views. It sets iv_apr_head to R.mipmap.the_default_head, the same placeholder the loader uses, and clears the name to an empty string. I'm not routing the null case through LK.image().bind with an empty path. That would build a bogus URL and depend on the loader's error handling. A direct resource set is simpler. The comment gets updated to match.

One open question is whether an image request still in flight from an earlier bind could land after the reset and overwrite the placeholder. That depends on how LK.image() handles reuse and still needs a look. The party branch section that follows probably deserves the same check.

A test should bind a row with a member, then rebind the same holder with a null member. It should assert that the name is empty and the avatar is the default head.